When a push notification carries a click action, the authentication screen doesn't pick it up reliably. The messaging service and this activity store and check the pending action separately. There should be one stored action that both sides share. Analytics should also be attached to the activity before its content is restored.

Right now `saveIntentAction` checks `appPreferences.savedAction` and writes through `saveAction`. The messaging service instead records a notification's click command in `pendingNotificationAction`. So an action stored by one side is invisible to the other. Both should use a single `intentAction` property: the service assigns it, and the activity assigns it only when it is still null or empty. I still need to confirm that `AppPreferences` exposes `intentAction` as a settable property and retire the old accessors.

The behaviours differ on purpose. The service overwrites the stored action whenever a notification carries a non-empty command. The activity keeps an existing value, so a later launcher intent won't clobber a notification command that hasn't been handled yet.

In `onCreate` I'm moving `analyticsHandler.activity = this` ahead of `super.onCreate` and `setContentView`. Fragments restored or inflated during those calls probably reach the handler, and the activity needs to be set by then.

Tests should cover three things:
- An intent action is stored when the preference is empty.
- An existing action is left untouched, and a null or empty action is ignored.
- The handler already holds the activity by the time fragments attach.